On the portrait review screen, the plan-time line stays visible for statuses that have no date to show. Also, tapping the order row opens the order detail page even when there is no order number, which leads to a broken screen. Both should behave sensibly.

In PortraitReviewActivity, the status switch fills tvPlanTime with a date for the known cases, such as the "返现日期" branch using realUploadTime. The default branch, though, calls setVisibility(View.VISIBLE) without setting any text. For an unrecognised status the label therefore shows empty or stale text. That branch should hide the view with View.GONE, since it has nothing to show. One thing still needs a look: whether every branch that shows a date also sets the view visible itself, because once the view is gone it will not come back by itself.

In the click handler, the R.id.rl_order case passes orderNo straight to openOrderDetail. When the review has no order, orderNo is probably null or empty, and the detail page opens with nothing to load. I'll guard the call with TextUtils.isEmpty, so tapping the row does nothing in that case. That is simpler than hiding or disabling rl_order. A test should check that the click opens nothing for null or empty orderNo, and that tvPlanTime is gone for an unknown status.